The error-path tests cover BaseObserver and the SqErrExtException mapping, but nothing checks how a screenless Sq580Observer behaves when the server returns a business error such as a token-expired code. I want a test that confirms such an observer gets the numeric error code and message first, then its completion hook, and never the success callback. Callers rely on this order for cleanup.

NetErrorPathTest already runs parsed server JSON through RxNetUtil.handleResultOnIO() and checks what reaches a BaseObserver, including the code and UI type carried by SqErrExtException. Sq580Observer sits on top of that and converts the exception into onError(int err, String errMsg) plus an onAfter hook. Its constructor takes a boolean, and I am passing true, which I take to mean the observer runs without a screen or loading dialog. That flag needs a check in the class before I name the test after it. No test covers this variant yet. If the error-to-code mapping or the order of the callbacks regressed, nothing would catch it, and code that clears state in onAfter would break silently.

I will feed in {"err":2004,"msg":"token失效"}, use blockingSubscribe so the test stays synchronous, and record each callback as a string in a list. The test should then assert the full list equals exactly "2004:token失效" followed by "after". Comparing the whole list checks the error code and message, the ordering, that onAfter fires once, and that onResponse is never reached, all in one assertion. Checking each callback separately would lose the ordering. This needs java.util.Arrays and an import for Sq580Observer. No production code changes.